On the weekly summary's "View all prompts" screen, the week's label appears as a stray number under the list instead of as the screen's toolbar above it. The week's row should be a proper visible toolbar titled "Week …" that sits above the prompt list.

The test for opening the weekly summary taps "View all prompts" and waits for WeeklySummaryDetailFragment and last week's post. It never looks at where the week's heading is drawn. The bug is that the heading shows up as a stray number beneath the list rather than as the screen's toolbar. The fix itself is probably in the fragment's layout, so that toolbar_summary_detail is shown and laid out at the top, with its toolbar_title set to text beginning "Week ". That layout still needs a look. I am not checking text alone, since a number under the list could still contain the right text.

The test needs to pin down position, not just content. It should check that toolbar_summary_detail is shown, that its bottom is at or above the top of R.id.list, and that its toolbar_title text starts with "Week ". The related toolbar checks elsewhere, for the campaign back arrow and the recommendations action, follow the same approach of isShown plus geometry or drawable.